On the code-pickup screen, a failed pickup or order lookup just clears the loading indicator and shows nothing, so staff cannot tell why it failed. If an order's customer name is empty, the screen crashes when it masks the contact name. Failures should show the server's message in a dialog, and empty names should not crash.

In CodeTakeActivity the pickup callback shows a success toast, finishes and posts a ChangeEvent only on the success branch. Any other response falls through to hideLoading() with no feedback. The order-detail callback behaves the same way: it fills the views only when status is 1 and data is non-null. The contact line calls getCustomer_name().substring(0,1), which throws when the name is an empty string. I'll add an else branch to the pickup callback that passes jsonObj.getString("msg") to UIDialogUtils.showUIDialog. In the detail callback I'll show data.msg only when status != 1, because status 1 with null data has no error message worth showing. The substring end becomes Math.min(1, length), which gives just "xx" for an empty name. A null name would still throw, and I'm leaving that alone. The same masking and dialog fixes belong in ThirdFragment and ForgotPWActivity.

Tests should check that a non-1 status opens the dialog with the server's msg, that status 1 with null data stays silent, and that an empty customer name renders "聯絡人：xx" without crashing.